Screens that listen for background results each use an ApiResponse class from a different package, implement a differently named callback, and read a differently named request identifier. We want one response type and one callback shape throughout, so every fragment handles results the same way.

Today SiteAddFragment imports ApiResponse from the network package and overrides onResponse. It tells its two requests apart by calling getRequestCode and comparing the value against SiteUpdateTask.requestCode and SiteDetailsTask.requestCode. Some other fragments are inconsistent with it and with each other. Some use onFetchResult, onApiResponse or onResult as the callback, import ApiResponse from app.network, app.api or api, and read getRequestId or getRequestType. All of them implement ResultListener from the task package, so the listener contract and the response type it carries should live together there, with a single callback and a single tag accessor.

For this fragment I switch the import to task.ApiResponse, rename the override to onResult and read getTag in both branches. The branch logic stays as it is, including the null check and the EmptyResult-to-exception handling. The unified ApiResponse and the ResultListener signature need a look so the override actually binds, along with every task that builds responses. A test should check that a response tagged with SiteUpdateTask.requestCode still reaches the success path, and that an EmptyResult still fails.